The horizontal scroll chip group no longer builds against the chip item type, which now exposes its checked state through methods rather than a mutable property. The group should still sync each chip's checked state with its item and keep single-selection behaviour.

Right now the group reads `it.isChecked` when it inflates each chip. In the change listener it clears every item with `it.isChecked = false` and then sets `isChecked = true` on the item whose `id()` matches `checkedId`. The item type probably now declares `isChecked()` and `setChecked(Boolean)` as functions, so the property syntax no longer resolves. I'll switch to the method calls and leave the logic alone. Clearing everything first and then marking only the first match keeps the documented behaviour: if no item matches, such as when every chip is unchecked, all items end unchecked and the listener is not called.

Other implementers and callers of the item type probably need the same update, and that still needs a look across the project. A test should confirm that selecting a chip leaves exactly one item checked and invokes the listener with it. It should also confirm that unchecking leaves none checked and does not invoke the listener.